The admin panel and the admin item-list view place their buttons and recognise clicks using bare slot numbers repeated in three places: where items are drawn, where clicks are handled, and where each slot's permission is looked up. Moving one button means finding every copy of the number, and one missed copy would let a button show in one slot but act or check permissions in another. Each slot position should be defined once and used everywhere, so the layout can change safely and readers can tell what each slot is for. Behaviour and layout stay exactly as they are.

Today `renderAdmin` draws the admin panel with literal slots: 20 and 24 for the language buttons, 22 for the item list, 29, 31 and 33 for the hand actions, 40 for the whitelist/blacklist toggle, 48 reload, 49 back, 45 stats, and 50, 51 and 52 for fireworks, sounds and particles. `handleAdminClick` matches clicks against the same literals, and `adminSlotPermission` maps them to permission nodes in a switch. Nothing in the code ties these three lists together. The only check is my own reading that 20 in one place means the same button as 20 in another.

The item-list view has the same problem and adds its own overlaps. In `renderAdminItems` and `handleAdminItemsClick`, 45 is previous page, 53 is next, 48 is search help, 49 is back and 50 is the click-mode cycle. In the main admin panel, 45 is stats, 48 is reload and 50 is fireworks. The same number means different things in each view, so searching for "45" is not enough to update a button safely. The bound `raw >= 54` in both click handlers is also a bare inventory size.

I plan to add a named constant for every admin panel slot, such as `ADMIN_LANG_ES_SLOT`, `ADMIN_MODE_SLOT`, `ADMIN_STATS_SLOT` and `ADMIN_PARTICLES_SLOT`, and an `ADMIN_SIZE` for the 54 bound. Then I use these names in rendering, click handling and the permission switch. For the item-list view, the layout is the usual paged one, so I will reuse `PREV_SLOT`, `NEXT_SLOT`, `HELP_SLOT` and `BACK_SLOT` instead of inventing admin-specific copies. Only the click-mode button gets its own `ADMIN_CLICK_MODE_SLOT`. Those shared names probably already exist for the other paged screens, but I need to confirm they hold 45, 53, 48 and 49. If any differs, the item view would move, and that breaks the "no behaviour change" goal. `HELP_SLOT` holding the search sign is a slight naming stretch, but it is the same position and role as the help button elsewhere.

I considered keeping one shared set of names across both admin views, because back is 49 in both. I rejected it because stats and prev share 45, and reload and search share 48. Giving those pairs a single name would hide that they are different buttons. Separate constants per view let either layout change on its own.

The permission switch is the strictest part. Case labels must be compile-time constants, so every new constant has to be a `static final int` with a literal value. That works in my favour: if two admin slots used in the switch are ever given the same value, the switch will not compile, which guards against accidental overlaps. The explanatory comment before the hand actions still names 29, 31 and 33, so those values must stay put or the comment must change with them. The comment and the `maxPage` calculation that uses 45 items per page are about page capacity, not button positions, so I leave them alone.

A test should render each admin view and assert which material sits in each slot. It should then simulate a click on that same slot and check that the expected action fires, for example the language changes, the mode toggles, or the page moves and is clamped at 0 and `maxPage`. A third check is that `adminSlotPermission` returns the expected node for each button and null for an unassigned slot. That check should also confirm clicks at or beyond the inventory size are ignored in both handlers.